The phase-transition function object that moves the server VAD phase between Idle, Transcribing and Hearing is hard to read. Its constructor argument, its invoke parameter and its locals have meaningless names like `b`, `obj`, `vadInputs2` and `serverVadState$Phase`, so a reader cannot tell what each mode branch is handling without tracing the mask arithmetic. I want the names in this class to say what each value is, consistent with the same cleanup in the sibling inputs-transition class and in `VadInputs`. Behaviour must not change at all: every mode must produce exactly the same result it does today.

`VadPhaseTransition` holds a byte `mode` and, in `invoke`, casts its argument to `VadInputs` and null-checks it with `getClass()`. Mode 0 clears serverVad and detectorReady through mask 60 and turns Hearing into Idle, keeping every other phase. Mode 1 moves to Transcribing with mask 63 when serverVad is on. Mode 2 moves any phase except Hearing to Idle. The default branch moves to Hearing when serverVad is on. When nothing applies, modes 1, 2 and the default return the same instance. The logic is fine. The problem is only that the constructor takes `b`, `invoke` takes `obj`, and the branches use `vadInputs` through `vadInputs4` plus a local called `serverVadState$Phase`. None of these names says which transition a branch is performing.

I am treating this as a rename and nothing more. I will use `mode` for the constructor parameter and `inputs` for the invoke parameter. In case 0 the local becomes `phase`, and the per-branch casts become `transcribingInputs`, `idleInputs` and `hearingInputs`, named after the phase each branch targets. Case 0 keeps `vadInputs`, because it mixes clearing flags with a phase fallback. I thought about collapsing the four casts into one shared local before the switch. That reads better, but it moves the `getClass()` null check and changes the statement structure, and I want this step to carry no behavioural risk. The sibling `VadInputsTransition` and `VadInputs.copy` are getting the same kind of renaming, with `keepMask`, `suspended` and `ready`, so the vocabulary lines up across the three. The existing comments still describe the code accurately and stay as they are.

Everything observable has to stay the same. The masks 60 and 63 and the literal `false` arguments to `copy` stay as they are. So do the identity return when serverVad is off or the phase is Hearing, and the `getClass()` calls that throw on a null argument. Java locals declared in one switch case stay in scope for the later cases of the same switch block, so the distinct branch names are needed by the compiler, not just for readability. I still need to check whether anything reflects on parameter names or has serialized expectations, though that is probably not the case for a function object like this.

A test should pin down each mode's output. Mode 0 from Hearing yields Idle with serverVad and detectorReady false and the other flags preserved. Mode 0 from Transcribing keeps Transcribing. Mode 1 with serverVad off returns the identical instance. Mode 2 from Hearing returns the identical instance, and from Transcribing yields Idle. The default mode with serverVad on yields Hearing with all booleans kept. A null argument should throw NullPointerException.